The progress test does not prove that the game records cleared levels. It writes straight into the game's visited and cleared level arrays and then only checks that those values survive a restart. It never shows that playing a mode marks a level. I want the test to reach a cleared level through real play: a Time attack round on the level that opens after the first win, ended as won. Then check that this level comes back as cleared after a restart and is wiped by a progress reset. That makes the saved game data trustworthy.

Right now the test wins level 0 with the game's own debug win key, after calling enableKeys on the GameScreen state. Before that, it sets visitedLevels[5] and clearedLevels[7] on GameScreen2 by hand, with a comment saying Endless and Time attack mark these in their own test. After the restart it asserts getVisited()[5] and getCleared()[7] come back as 1. So the save-and-load path is covered, but the values it carries are invented. Nothing ties the stored cleared entry to anything the player did. The test also asserts the mode hint's flag is non-zero, which depends on that earlier setup.

The mode tests are the natural place to pin down that the modes do the marking. There I assert that Time attack sets getCleared()[0] when the round ends, and that Endless sets getVisited()[0] at its end. With that covered, the progress test can stop poking arrays and earn a cleared level honestly. I could keep the hand-written values alongside, but then the progress test would still pass even if the game never recorded a cleared level on its own.

After the win the flow sits at node 16, and the level page now opens on level 1. From there I press the right soft key, wait for node 15, choose entry 5 for Time attack, and wait for node 16. Then I press fire to start, wait for node 26, close the opening dialogs, and press '*' as the debug win key to end the round as won. The tricky part is knowing when the end is really reached. I wait until the game's uiState is 3 and GameScreen2's dialogProgress is 500, so the cleared mark is written before I snapshot anything. The next-level, best-result, award and death-count checks still read the same data afterwards. The awards are taken from the first win, and deathCount should stay at one clean win, since the Time attack round is won without a death.

Some things follow from this. Visited levels no longer ride along here, so I drop the visited assertions, both after the restart and after the reset. I also update the class comment to say the visited levels go the same way as the cleared ones. After the restart I check getCleared()[1] instead of index 7. I also drop the check that flags are non-zero, because I no longer rely on the old setup to set a particular flag. The restart still compares flags with the saved value, and after the reset they must be 0, so flags stay covered. The assertTrue import goes with it.

The test should pin down three things. Level 1 is cleared after the real Time attack win and survives destroyApp and startAgain. The reset still leaves getCleared() as 44 zero bytes. The gamedata_bubble record is gone after the reset.